The reservation alert pop-up dialog still depends on a custom font-loading helper in the `fonts` package and on an older parameter name of `RecyclerItemDecorator`. Those shared pieces are being retired or renamed elsewhere, so the dialog must move onto the standard AndroidX font loading and the decorator's current API. Its buttons must keep Lato Regular, and the list must keep its bottom spacing.

Right now `ReservationAlertPopUpDialog` sets each button's typeface through `TypefaceLoader.loadTypeface(context, CheckoutResourceIds.font.lato_regular)`. It adds a `RecyclerItemDecorator` to the recycler with `spaceBottom = bottomSpace.toInt()`. Other modules in this refactor are probably dropping the custom loader in favour of AndroidX. The decorator's bottom-spacing parameter now appears to be called `bottomMargin`, so this call site has to follow.

I'll switch the typeface call to `ResourcesCompat.getFont` with the same font resource, and swap the import. `getFont` can return null if the resource fails to resolve. Assigning null to the `typeface` property falls back to the default face rather than crashing, which seems acceptable. The decorator call keeps the same integer value under the new name.

I need to check that no other call site in the module still uses `spaceBottom` or `TypefaceLoader`. A UI test should pin down that the buttons render with Lato Regular and that the list items keep their bottom spacing.